The ad sources disagree on the names they use for the same things. The item model, the fetch callback, the request-manager entry point and the failure codes all differ from one loader to the next. One failure is also mislabeled: when an ad load is refused, the listener is told the network is unavailable, which sends people chasing connectivity problems. This interstitial-style source should match the other loaders. It should queue the shared ad item type, use the shared callback, and report an empty or bad response as "no fill". A refused load should be reported as not allowed.

CpmiAdSource keeps a synchronized LinkedList of AdData as a FIFO. Its fetchCallback is a LoadCallback<AppListResult>, and load goes through requestManager.requestAd(placement, fetchCallback, "i"). A non-200 code, a null list or an empty item list all fail with AdError2.NO_DATA. The early-return branch in load hands the listener AdError2.NETWORK_UNAVAILABLE. NativeAdPreloader2 already holds AdItem. It reports NO_FILL_ERROR, and when NetworkUtils.isAdAllowed says no, it reports NO_NETWORK_ERROR. So the same situations surface under several codes and field names, depending on the loader.

I am converging every loader on one vocabulary rather than adding aliases. That means AdItem for the model, ValueCallback for the fetch callback, requestAds on AdRequestManager, and AdError2.NO_FILL and NOT_ALLOWED with code and message fields. Keeping the old names as deprecated wrappers would leave two spellings for every concept. It would also leave the misleading network error in place. I am swapping NETWORK_UNAVAILABLE for NOT_ALLOWED in the guarded branch of load. The equivalent branch in NativeAdPreloader2 is driven by isAdAllowed, and this one is probably the same check, so I should confirm the condition before relabeling it.

The rest of this file is mechanical. The iterator and local in the expiry-pruning loop, and resp in the polling method, become AdItem. The synchronized blocks and the behaviors that null entries are removed and at most five items are kept do not change. CpmbAdSource gets the identical treatment, including its longer requestAds overload, and NativeAdPreloader2 moves to the new names. Every other caller of requestAd, LoadCallback, AdData or the old error constants still needs a sweep, or the build breaks.

For tests, AdRequestManager should be exercised through requestAds with a ValueCallback against a local server. That test should assert the request path and query (sid, pn, ps), the parsed page number, total and items, and the order of onDone relative to onSuccess. For this source, a test should pin that a non-200 code, a null result and an empty list all end in NO_FILL. It should also check that a refused load reports NOT_ALLOWED to onLoadFailed.